Code that reads reports and uploads results calls helper types through meaningless accessor names such as a(), b(), c() and a_6(). It is hard to tell which call returns the errors collector, the parameters, a group's cases or its sections. Callers should use descriptive method names so the reading and upload logic can be understood and maintained safely.

In this class, loadXml passes context.a_6() to ReportHelper.loadFile. From the surrounding comment, that is where a file that can't be loaded gets its problem collected, so it is probably the errors collector. section() builds a j from an x group with section.a(group.c()) and section.b(group.a()), then forwards group.b() to file::a. The comment says cases without ids stay in the section and cases with ids go to the file's data. The tags lookup goes through context.a().getTagsFieldName(). Nothing in these names says what they do, and a mix-up between a() and b() would compile without complaint. I am renaming the accessors on S, x, j, r and ErrorsCollector to getErrorsCollector, getParameters, getGlobalCases, getSections, getCasesWithIds, addCases, addSections, addCaseWithId, getSystemName and add.

This is a pure rename. Behaviour must stay the same, including the null return from loadXml when loading fails. Every caller has to be updated together with the declarations, including the result uploaders, which use r::a, f.a_4() and project.a_3(). Anything else that still uses the old names needs a search. The existing reader and uploader tests should still pass unchanged. A useful one would pin down that cases with ids end up in the file's data rather than in the section.